Date formats need year and month-number steps, but the number-field descriptor only knows hour, minute and second. Year and month number should format with their own names and ranges, with zero or space padding, just like the time fields.

Today SizeSpecTarget describes only time fields: HOUR (0 to 23), MINUTE (0 to 59) and DEFAULT, which is the second (0 to 59) that SpacerSizeSpec formats. The date format builder is about to gain steps for the year and the month number. Those steps go through SizeSpecBase, which takes a SizeSpecTarget, so they have nothing to point at. I am adding YEAR as "year" with a range of -999999999 to 999999999 and MONTH as "monthNumber" with a range of 1 to 12. I am also updating the class comment so it covers date formats as well as time formats.

I could put the ranges inside each step class. Keeping them as shared constants beside HOUR and MINUTE keeps every field's name and range in one place, and the new classes use these constants. The month step pads to two digits under ZERO, and the year step pads to at least four. Negative years are the edge case to watch. Tests should check the names, the bounds, and that padding widths follow ZeroAmount.